Several helper methods in AppResource, and in a few related data-layer classes, assign a result to a local variable only to return it on the next line. This shows up in the path helpers (documents, app, temp, version and database paths), in the busy-view message during required downloads, and in the launch-tracking call. Static analysis flags these as redundant locals, and they add noise to otherwise one-line methods. The cleanup should return or use these expressions directly. Every returned path string, dialog message and method call must stay exactly as it is today.

Right now methods such as getDocumentsDir, getDocumentsAppDir, getDefaultDatabasePathForFile, getTempPathForFile, getDocumentsPathForFile, getDocumentsPathForVersion and getDocumentsAppPathForFile each build a string and store it in a local named dir, file, filePath or databaseFile. Most of these are final. Each method then returns that local straight away. The locals are not reused, logged or checked. The same pattern appears in two other places. checkForRequiredDownloads stores getString(R.string.progress_dialog_msg) in msg before passing it to createAndShowBusyView. The launch-finished path stores TrackingMgr.getInstance() in trackingMgr just to call logLaunch. The sibling classes do the same thing: RemoteQueryMgr.getUrlForQueryStateStatus, LocalDataSource.getAllQueryMgrs and the RemoteQueryResults object lookup all have it.

Nothing is wrong at runtime. The need is readability and a clean lint report, so the fix is to inline each expression into its return or call. I'm deliberately not going further. I could pull the repeated "/data/data/com.veltavo.health/" prefix into a shared constant, or make the documents helpers call getDocumentsDir. That would change more surface than this pass should. It would also mix a structural change into a purely mechanical one, so I leave the literals as they are.

Evaluation order is the one thing to watch. In checkForRequiredDownloads, getString is now evaluated as an argument to createAndShowBusyView instead of one statement earlier. Java evaluates arguments before the call, so it still runs before the busy view is created. Inlining TrackingMgr.getInstance().logLaunch() keeps the same single getInstance call, and it still comes after mSplashScreenHandler.sendEmptyMessage(9) and before startOptionalUpdateTimer. getTempPathForFile and getDocumentsAppPathForFile still call getTempDir and getDocumentsAppDir once per invocation. getDocumentsDir stays an instance method and the others stay static, so callers are unaffected. In LocalDataSource, the returned list is still a fresh ArrayList copy of mQueryMgrsByPrimaryTableName.values(), so callers still can't mutate the map through it.

Tests should pin down the exact strings returned by each path helper for a sample filename, including the trailing slashes. They should also confirm that getDocumentsAppPathForFile equals getDocumentsAppDir plus the name. If it's feasible, I'd check that a launch still records exactly one logLaunch call.